On the recommendation area screen, choosing the filter that sorts by both name and distance does not sort by both. The list ends up ordered by distance alone, and the name criterion is silently ignored, in both ascending and descending order. Separately, the area request started when the screen loads keeps running after the user leaves the activity, and it can still try to touch views that are gone. I want the combined filter to order areas by name first and then by distance in the chosen direction. I also want the pending request abandoned when the screen is destroyed.

In the filter handling, the branch where both filterName and filterDistance are set calls sortBy { it.namaLokasi; it.jarakLokasi }. The descending branch does the same with sortByDescending. A Kotlin lambda returns only its last expression, so the name expression is evaluated and thrown away. The key is just jarakLokasi, which makes this identical to the distance-only branch. The fix is a real composite comparator. For ascending I'll use sortWith with compareBy<AreaResponse> taking both selectors, name then distance. For descending I'll use compareByDescending on the name followed by thenByDescending on the distance, so both keys flip. Reversing after an ascending sort would also work, but the explicit comparator reads clearer. The size > 1 guards stay. A test should feed areas that share a name but differ in distance, plus areas with different names. It should assert the name-major, distance-minor order in both directions, with ties on name resolved by distance.

The data load uses GlobalScope.launch(Dispatchers.IO), which does its UI work inside withContext(Dispatchers.Main). Nothing ties that coroutine to the activity, so it outlives onDestroy. The cleanest fix would be lifecycleScope. That probably needs the lifecycle-runtime-ktx dependency, which I'd rather not check and add for this change. Instead I'll keep the launch, store the returned Job in a nullable requestJob field, and cancel it in a new onDestroy override before calling super.

Cancellation is cooperative. Blocking network code won't stop mid-call, but the withContext(Dispatchers.Main) switch is a suspension point and checks for cancellation, so the view updates won't run afterwards. If the screen reloads and launches again, the field is overwritten, and only the latest job gets cancelled. I should check whether other call sites launch the same request more than once.